Several test classes each carry their own copy of the same "idle the main looper, check, sleep, retry, else fail" polling helper. The copies differ only in retry count and clock step. I want one shared helper so the home feed tests and the rest wait the same way and stay easy to maintain.

Right now HomeFeedTest has a private waitFor. It repeats 800 times: idle() on the main looper, return if the condition holds, otherwise sleep 25 ms, and finally fail("timed out"). MoviesTest has the same copy. SettingsTest differs only in doing 400 tries. PlayerTest does 1200 tries and moves the looper clock by 25 ms each round with idleFor. I'm replacing these with one top-level waitFor in com.cymero.musicplayer that takes the number of tries and a clock step. Its defaults are 800 tries and Duration.ZERO, which matches the HomeFeedTest and MoviesTest copies. idleFor with a zero step runs the due tasks without advancing the clock, which is what idle() did.

For HomeFeedTest I drop the private copy and the now-unused fail import, and let its calls resolve to the shared function. That probably needs the test to sit in the same package; I still need to check that. I keep its idle(), because other code such as home() may still call it. SettingsTest and PlayerTest keep thin wrappers that pass their own counts and step. No new test is needed. The existing home feed tests should behave exactly as before, still timing out after 800 tries.